SubListView calls ArrayUtilsKt and ListUtils2 helpers under names that no longer match the shared utility names, such as copyIntoObjects, copyOfRangeObjects and checkRangeOrThrow. Other list views already use the shared names. This view should call the same helpers, so all list views share one set of names and behaviour stays the same.

SubListView copies its window out of the shared backing array in two places. The toArray variant with a target array copies backing from offset up to offset plus length into the caller's array and then terminates it. The plain toArray returns a ranged copy of the same slice. subList checks fromIndex and toIndex against this view's length, not the root's size, then builds a child view with the offset added. These calls use copyIntoObjects, copyOfRangeObjects and checkRangeOrThrow. OffsetListView already uses ListUtils2.checkRangeIndexes for the same range check, so I am renaming SubListView's call sites to copyInto, copyOfRange and checkRangeIndexes.

The arguments stay in the same order. That includes the leading destination offset of 0 on the copy and the source bounds n1 and this.length + n1. Only the method names change. I still need to confirm that the renamed helpers take the same parameter order and throw on the same bounds. This matters most for checkRangeIndexes when fromIndex is greater than toIndex. Any other caller of the old names should probably move too. A test should cover both toArray variants on a view with a nonzero offset, and nested subList on a view whose offset is not zero, with an out-of-range toIndex that still throws.